The pending-invites screen does not build against the file list adapter. It calls adapter methods under names the adapter does not have, and it passes its own item listener where the adapter expects the file list screen's listener type. The screen needs to compile and work with the adapter again.

Right now `FileListAdapter` stores `pickListener` as a `FileListFragment.ItemListener`, and `setPickListener` accepts only that type. `PendingInvitesFragment` calls `filter`, `setItemState`, `setOwnerActionListener` and `setItemListener`, but the adapter's names are `setQuery`, `setMenuCount`, `setActionListener` and `setPickListener`. I am correcting those calls in the fragment. That still leaves the listener type: the anonymous `new ItemListener()` inside the fragment probably resolves to `PendingInvitesFragment.ItemListener`, so it cannot be passed to a setter typed for the other fragment.

I could write an adapter shim that converts one listener into the other. It is simpler to change the field and the setter to take `PendingInvitesFragment.ItemListener`, since the pending-invites screen is the caller being fixed here. Before I do, I need to check two things. First, every place inside the adapter that calls `pickListener` must use a method that exists on the new interface, such as `onEmptyStateChanged(count, refresh)`. Second, `FileListFragment`, or any other caller of `setPickListener`, must not still pass the old type. A test should check that the project compiles, that an item click sets state 1, that a result sets state 3 on success and 2 on failure, and that the empty-state callback still reaches the fragment.